The reservation countdown lengths (five minutes, or four and a half once an Agora payment id is stored) are written as inline arithmetic in one buy-process presenter and as raw numbers in the concessions one. Both screens should share one named source for these durations so they cannot drift apart. The shared constant for 270000 ms is also misnamed as "four minutes" and should be named correctly.

In BuyProcessPresenter the timer length is computed inline, 5 * 60 * 1000 by default and (long) (4.5 * 60 * 1000) when SharedpreferencesUtils.getPaymentIdAgora() is non-empty. ConcessionsBuyProcessPresenter hardcodes 300000 and 270000 for the same branches. Constants already has FIVE_MINUTES_IN_MILLIS at 300000 and a 270000 entry named FOUR_MINUTES_IN_MILLIS, which misstates the value. I rename that entry to FOUR_AND_A_HALF_MINUTES_IN_MILLIS rather than add a second constant, keep the value, and point both presenters at the pair. The rename breaks any other reference to the old name, so I still need to search the project for uses.

Both constants are ints, and assigning them to the long time widens without loss, so the values passed to CountDownTimer stay 300000 and 270000. The existing comment says restartCountDownTimer does not apply the shorter window. I leave that unchanged, though it may also hold its own literals and deserves a look. A test should check that an empty Agora id gives 300000 ms and a stored id gives 270000 ms in both presenters.